Tapping the "催更" (request an update) button in the details screen misbehaves. The progress dialog is shown, retitled and dismissed from a background context, and the work is not tied to the screen's lifecycle. Sending the request should update the dialog reliably and stop if the user leaves.

Right now putCui wraps its whole body in withIO. As the name suggests, that runs cuiDialog.show(), the title changes and cuiDialog.dismiss() on an IO dispatcher, so UI work happens off the main thread. Nothing binds the coroutine to the fragment either, so the delay(600) and the dismiss can still run after the view is gone. I'll switch to scopeNetLife. It runs on the main dispatcher, the Post still suspends at await(), and the scope is cancelled with the lifecycle. scopeDialog is already imported and would also work, but it manages the dialog itself. Here I need two different titles and a 600 ms pause that keeps the server's reply visible before closing.

The dialog's title method is called a, which is unclear. I'm renaming it to updateTitle. The dialog class and every caller, including the bubbleDialog calls in PersonActivity, have to follow, so the remaining callers probably need a look. A test should check that the dialog shows "催更中..." on the main thread, then shows result.msg, and is dismissed after 600 ms. It should also check that leaving the fragment mid-request cancels the work.